Test Javadoc comments in the XSLT editor still carry internal reference codes such as "J44", "J12" and "J12-J16". These codes mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, without these tags.

The class comment of EditDialogsIT opens with "J44". The comment on theSchemaChooserTakesXmlAndXsdFiles says the schema chooser "(J12)" takes XML and XSD files only. TypeContextFactoryTest's class comment starts with "J12-J16:". These tags probably pointed to an outside list of requirements. Someone reading the tests can't look them up, so they add noise and say nothing beyond the prose that follows them. I'm removing only the codes and keeping the rest of each sentence. I'm not rewording to add meaning, because the prose already says what is checked: dialogs validate while the user types, the chooser accepts XML and XSD, and schemas join the source and target trees.

Nothing in the code changes, so test behaviour stays the same and there is nothing new for a test to pin down. Other test classes probably carry similar codes, so I'll search the project for the same J-number pattern and clean them up in the same way.